Many calls to CheckUtils.isEmpty and isNotEmpty in the game-info screen and nearby fragments cast a plain String to Object first. The casts add clutter and obscure what is being checked. The calls should read cleanly while every screen behaves exactly as it does today.

In this fragment, the thumbnail list, the description and the detail request are all guarded by CheckUtils.isEmpty called on a String that is first cast to Object: thumbnames, desc and this.gameId. The same pattern appears in the gift, server-state, login and search fragments. Two of the list fragments also cast getRefreshableView() to ListView before calling setDivider. That call probably already returns a ListView, which makes the cast and its import unnecessary. I plan to drop these casts everywhere rather than leave them.

Removing a cast can change which overload the compiler picks. If CheckUtils has a String-specific isEmpty or isNotEmpty next to the Object one, these calls will now go to it. I still need to confirm that it treats null and "" the same way the Object version does, and check how it handles whitespace. Tests should pin the current results. A null or empty thumbnail string must still hide thumbnailList. An empty description must leave the layout's own text. A null or empty gameId must send no request 106.